Popup views across the app take their layout IDs from several different `LayoutIds` holders in unrelated packages (`ee`, `res`, `resources`, `tj`). This makes layout lookups inconsistent and fragile. Every popup should get its layout from the app's own generated resource class, in one uniform way.

Right now `FirstPrivateView.getImplLayoutId()` returns `LayoutIds.dialog_first_private`, imported from `ee`. Sibling popups import the same kind of holder from `ee`, `res`, `resources` or `tj`. Having a layout constant indirected through an ad-hoc object is unclear in itself, and the scattered packages suggest the holders have drifted apart. I want every `CenterPopupView`, `BottomPopupView` and `PositionPopupView` subclass to import `com.MelnoVel.app.R` and return `R.layout.<name>`. I'll keep each existing layout name unchanged so the XML files themselves don't need renaming. The binding setup in `onCreate` stays untouched, because it only depends on the inflated `popupImplView`.

A catch: some names, such as `dialogGameWordRule`, `yearBeastProgress` and `WX_REDPACKET_TIP_LAYOUT`, don't look like typical resource file names. It still needs checking that each one actually exists under `R.layout`. Other files still need a look for leftover `LayoutIds` imports before the holders can go. The main verification is a compile, then opening each popup to confirm the right layout inflates and its binding attaches.